The activity screens, including AjustesQuimicos1_4_1_3, wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant and trigger lint and IDE warnings. That noise hides real issues. The view lookups should read cleanly without the casts, and behaviour must stay the same. Other AjustesQuimicos activities need the same cleanup so the codebase stays consistent.

In onCreate this activity binds etVolumen, etCloroTotal, etCloroLibre, the five TextViews (tvProducto, tvTotalPpm, tvTotal, tvUnidades, tvUnidadesPpm) and btnCalcular. Each call casts the result of findViewById. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep the assignment order, the ids and the following requestFocus on etVolumen exactly as they are.

The same pattern appears in sibling activities. I apply the same edit there, including Dialog.findViewById calls like the one for the instructions text. I don't use local variables or wrapper helpers; removing the cast is the smallest change with no risk. One thing to check: removing a cast gives no runtime protection, because a ClassCastException can still occur at the assignment if an id points to the wrong view type. Each field's declared type therefore has to match the layout. A test or manual run only needs to confirm each screen still inflates and computes results as before.